In the home feed, the rows for articles, albums, cases and the other feed types do not react to user operations. The listener that the screen sets on the feed adapter is stored there but never reaches the item helpers that bind those rows. Rows need the listener so that actions taken on a feed item get back to the home screen.

Today `setOperatorListener` in `HomeFeedAdapterV2` only stores the `HomeOperatorListener` in a field. The rows are bound by item helpers such as `FeedArticleItemHelper`, `FeedAlbumItemHelper` and `FeedCaseItemHelper`, which live in `itemHelpers`, and as far as this method goes they never receive the listener. My plan is to have the feed helpers share a common base, `BaseFeedItemHelper`, that holds the listener and passes it to the rows it binds. The adapter then loops over `itemHelpers` when the setter runs and hands the listener to every helper that is a `BaseFeedItemHelper`. The `instanceof` check skips helpers that are not feed helpers, probably `EmptyMoreItemHelper` among them, and leaves them alone. The base class and the helper hierarchy change in other files, which I still need to update.

One edge case is ordering. If `setOperatorListener` runs before the helpers are registered in `itemHelpers`, they never get the listener, so I need to check when registration happens, probably in the constructor. Passing null should clear the listener on each helper. A test should set a listener, bind a feed row, trigger its action and check that the listener gets called.